A few spots in ReaderDatabase and DbHelper build simple strings in a roundabout way: they wrap String.valueOf in a StringBuilder, or chain an append just to add a suffix. This is hard to read. Simplify them to plain conversions and concatenation, keeping the same output and query arguments.

In ReaderDatabase's helper getter, the debug println builds its message with a new StringBuilder seeded from String.valueOf(context.getApplicationInfo().className), then appends "   to" and calls toString. In DbHelper, the update of bookTable by id, and countDirEntries with its "id=? and scolly<?" selection, build each selection argument by wrapping String.valueOf(int) in a StringBuilder and immediately calling toString. None of these wrappers does anything. They are noise that hides what each line means.

I can use plain string concatenation for the log line, and bare String.valueOf for the arguments. A null className is the one case to check. String.valueOf(Object) turns null into "null", and concatenation does the same, so the printed text does not change. The int arguments convert the same way as before, so the query and update behave as they did. Nothing outside these lines needs to change. No new test is needed beyond the existing checks that updating a book by id and counting directory entries still work.